In the history-info binding, the local variables that hold the member count and its display text have unclear names, `mMMemberCountId21` and `mMMemberCountId2`. They say nothing about what they hold and are easy to confuse with each other. I want them renamed so that a reader can tell the raw count from the "N人" text shown in `mboundView7`. Behaviour should stay exactly the same: a null bean still shows "0人", and a count of 5 still shows "5人". This matches the same naming cleanup being done across the other binding classes.

In `executeBindings`, `mMMemberCountId21` is an int that starts at 0 and is set from `m.getMemberCount()` only when `m` is non-null. `mMMemberCountId2` is then built by concatenating that int with "人". That step sits outside the null check, so a null bean yields "0人". The string is passed to `TextViewBindingAdapter.setText` on `mboundView7` under the `0x3L` dirty mask. The trailing digits in the names are unclear. Because they differ only by a "1", it is easy to swap the int and the string when reading or editing.

I'll rename the int to `mMMemberCount` and the string to `mMMemberCountText`, and update every use: the declarations, the assignment inside the null check, the concatenation, and the `setText` call. I'm not restructuring the logic or moving the concatenation inside the null check. Doing that would turn the null case from "0人" into a null text, which is a visible change. The existing comments already describe that fallback, so they stay accurate. This follows the same approach as the sibling bindings, such as `cameraSwitchVisibility` and `settingVisibility`: descriptive local names with identical control flow.

Nothing outside the method refers to these locals, so no other code needs to change. A test should bind a `MainListBean` with `memberCount` 5 and check that `mboundView7` shows "5人". It should also bind null and check for "0rebinding" — more precisely, that the text is "0人". The other text views should be unaffected by the rename.